The loan screen works out interest and monthly repayments at an annual rate of 0.1095 for every term (3, 6, 9 and 12 months). The product's rate is now 0.15, so the quoted figures are wrong and need to use 0.15 for all terms. Separately, opening the repayment schedule before an amount has been read, or when the amount text holds no digits, can crash the screen. The schedule should simply stay empty in that case rather than take the app down.

Right now the refund amount calculation hard-codes 0.1095 as the rate in every branch keyed on the text of tvLoanTime. Each of the four terms calls LoanCalculator.calculateTotalInterest and calculateMonthlyPayment with that literal. The result goes into monthPrincipal and then into tvRefund. The rate needs to become 0.15. The least risky move is to change each literal in place and leave the branch structure alone. Pulling the value into a shared constant would be tidier, but it would widen the change. The schedule-building code further down also branches on "3个月" and the other terms. I still need to check whether it passes its own copy of the rate. If it does, it has to change to 0.15 as well, or the schedule will disagree with the quoted monthly payment.

The crash has two causes. amountText is declared with no initial value, so it is null until updateRefundAmount assigns it, and Pattern.matcher(null) throws. The schedule method also calls matcher.find() and ignores the result, then calls group(). When there is no digit run, group() throws IllegalStateException. The existing comment admits the code depends on updateRefundAmount having run first and on the text holding a digit.

My fix is to initialise amountText to an empty string and return early when find() is false. The comment should then say that with no digit run the schedule stays empty. I could put a default amount in place of the early return, but a made-up number would show a schedule the user never asked for, which is worse than showing nothing. Double.valueOf on a matched "\\d+" run cannot fail to parse. Only the first digit run is used, so a value like "1,000" would read as 1. That behaviour is unchanged and out of scope here.

Tests should cover three things. First, monthly payment and total interest for each of the four terms at 0.15 on a known principal. Second, calling the schedule method before any amount is set, which should return without throwing and leave the list empty. Third, amount text with no digits, which should behave the same way.